Across the activities and the adapter, including the chart screen, view lookups still carry explicit casts like (Button), (TextView) and (GraphView) on every findViewById result. The compiler and lint flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly without casts, while every screen behaves exactly as before.

In ChartActivity, onCreate casts each lookup to its type: mAdView to AdView, btMenos and btMais to Button, txMesAno to TextView. Later, the method that builds the chart casts the R.id.graph lookup to GraphView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, which I expect holds because the other activities are getting the same treatment. The local `graph` is declared as GraphView, so inference works there too. I drop the casts and leave the types to inference. I don't use view binding or other broader refactors; this is only warning cleanup, and runtime behaviour does not change.

The same cleanup applies elsewhere so the project stays consistent: MainActivity, ConfigActivity (where the `this.` qualifier stays), BackupActivity, ResetActivity, RelatoriosActivity, and the Adapter's ViewHolder, which calls itemView.findViewById. MainActivity also has a redundant (double) cast on seekBar.getProgress(), which can go because int widens to double. The only real check is that the project compiles against an SDK with the generic signature. A build plus a quick launch of each screen is enough. No new test is needed.